In the conversation screen, the chat room conversation is not set up correctly. A URI for the chat room is built, but the conversation fragment is never given it. The screen also registers a local broadcast receiver for group name changes and never unregisters it. That receiver keeps the destroyed activity alive. The chat room should load properly, and the receiver should be released when the screen goes away.

In the chat room branch, ConversationPage builds a "rong://" URI from the package name. The URI has a "conversation" path, the lower-cased CHATROOM type and a targetId query parameter set to chatRoomId. Nothing passes it to the fragment, so the fragment probably has no conversation to show. The fix is to call fragment.setUri(uri) right after the URI is built. Other branches probably set their own URI already; I still need to check that `fragment` is initialised before this point.

The activity registers changeGroupNameReceiver with LocalBroadcastManager, and nothing unregisters it. The register call is probably in onCreate, so the matching place to release it is an onDestroy override that unregisters it before calling super. AiRobotPage, AlreadyChatGroupCallPerson and AdviceCatalogPage get the same cleanup. A test should open and then destroy the activity and confirm that a later group-name broadcast no longer reaches the dead instance. A second check should confirm that the chat room fragment receives the chat room URI.